The city-locate guide animation code is hard to follow because several names say the opposite of what they mean. The owner's `locating` flag is set once locating is over and the result is starting. The listener's `animating` flag actually means "a final frame has been displayed." On the animator, `pictureArea` holds the activity's body view, `titleArea` holds the picture layer, and `searchInput` holds the phone field. The names should match what each field holds and when each flag is set, with no change in behaviour, so the stop conditions can be read correctly.

In LocateFlipListener, onAnimationStart sets `animating` to true only in the located, not-supported and fail branches, right after it puts a final image in place. onAnimationEnd then restarts the loop when the type is still TYPE_LOCATING or `animating` is false. Otherwise it resets the other image and sets `owner.locating = true`. DelayedAnimationStarter and FallbackAnimationStarter both skip starting an animation when `owner.locating` is true. So `locating` means "locating has finished; do not restart," and the existing comments have to explain that inversion. I want the names to carry the meaning instead: `finalFrameShown` for the listener's flag and `locateFinished` for the owner's flag.

A rename is better than flipping the flag's polarity. Flipping it would mean inverting every assignment and every check in three classes plus the constructor's initial value, which is easy to get wrong. The animator's view fields have the same problem. `pictureArea` is assigned `activity.bodyView`, `titleArea` is assigned `activity.picLayer`, and `searchInput` is assigned `activity.phoneEdit`. I'll rename them to `bodyArea`, `pictureLayer` and `phoneInput` so they match their sources. `fadeInPicture` becomes `fadeInBody` to match the view it animates.

Everything that touches these names has to change together. That means the two starter runnables, TitleSlideListener's onAnimationStart (which hides the picture layer and shows the body), startLocateFlow, and the comments that mention the old names. A project-wide search should confirm nothing else reads these package-private fields. Behaviour must stay identical. A test should pin down three things:
- the loop keeps restarting while the type is TYPE_LOCATING or no final frame has been shown;
- once a final frame has ended, the finished flag is set;
- after that, neither starter calls startAnimation.